The app sends its backend API requests, such as logout and version lookup in the settings screen, over plain http. Every request should use https instead, across all screens, so no call is left on an unencrypted connection.

In SettingActivity, the logout click handler and initData each build a QFlyParams with a hard-coded http URL, for the logout and getVersionInfo endpoints. The other call sites use the same pattern: login, SMS codes, image upload, pilot and farmer certification, task release, and ExitManager.checkUpdate. The scheme is written into each literal, so nothing sets it in one place.

A shared base-URL constant would be cleaner, but at least two different host prefixes appear across the files. Folding them together is a separate decision, so I only change the scheme in each literal and leave the paths and hosts alone. The getVersionInfo URL also appears in ExitManager, so both copies have to change together. After the edit, a search for remaining "http://" literals passed to QFlyParams should find none. A check should confirm that logout and the version lookup still reach their handlers through the same request codes.